The local variable names in the attendance-marking fragment's camera and face-recognition code are confusing. They don't describe what they hold. The rationale snackbar is called `overlayTask`, the presenter copy is `locationTracker1`, the username is `recognition`, and the detection results are `detectOnBitmap`. Anyone reading the permission flow or the face-registration setup has to trace each value to work out what it is. I want these locals renamed to plain, descriptive names, consistent with the sibling permission branch and the random-attendance screen. Behaviour must not change at all.

Today `MarkAttendance` works correctly but reads badly. In the permission path, the branch that shows a rationale builds an `ActivityClickListener` named `dialogClickListener`, even though no dialog is involved. It then attaches it to a `Snackbar` named `overlayTask`, which is neither a task nor an overlay. That snackbar shows `R.string.permission_camera_rationale` on `cameraOverlay` with an OK action, so `rationale` and `listener` describe it exactly. A later branch of the same class is being given those same names, and I want the two branches to match.

In `showSuccessDialog`, `locationTracker` is copied into a local called `locationTracker1`. The local is then dug into through `handler`, `secondary` and `extra` to reach a `TaskDispatcher` whose `refresh` is called with the tracker's context. The trailing digit says nothing, so `tracker` is enough. I'm keeping the local copy rather than inlining the field, because the expression reads it twice, once for the handler and once for the context. Reading the field twice instead would only add noise.

`initFaceRecognition` is where the names actively mislead. `recognition` holds `user.getUsername()`. It is used as the key in `faceClassifier.registered` and handed to `FaceBlinkAnalyzer`, so a reader could easily take it for a recognition result. I'll call it `userName`. `detectOnBitmap` is the `ArrayList` that `recognizeImage(bitmap, true)` returns. The code checks it for emptiness and casts its first element to `FaceMatch`, so `matches` fits. The existing comments around that block already describe a username key, so they stay accurate after the rename.

These are pure renames of locals, and every use has to move with them. For `userName`, that means both the `put` into the registered map and the `FaceBlinkAnalyzer` constructor argument further down. Missing either one breaks compilation, which is some protection, but a wrong match with a similarly typed local would not be caught that way. So I'll check each reference by hand. The new names must not shadow a field or clash with anything else in those methods. `listener`, `rationale`, `tracker`, `userName` and `matches` probably don't, but I'll confirm across the class. The same pass covers the camera config builder further down, where `callback` and `aFaceTask` become `config` and `faceProcessor`. `MarkRandom` gets the same treatment, with `cam` becoming `config` and the Play Services locals renamed, so both screens use one vocabulary.

A few things must stay exactly as they are: the request code 1 passed to the listener in this branch, the call order, and the `"No."` toast text. The edge cases keep their current behaviour. These are an empty stored face identity, a bitmap that fails to decode and ends the activity, and an empty detection list that skips registration. The replace-on-same-key semantics of the username entry also stay.

No new unit test is strictly needed for a rename. Any existing tests around this screen should pass unchanged. If I add coverage, I'd pin down three things. First, the rationale snackbar's OK action triggers a permission request with the same permissions. Second, after `initFaceRecognition` with a decodable stored picture containing a face, `faceClassifier.registered` holds an entry keyed by the logged-in username. Third, a second call replaces that entry rather than adding one.